The study report screen, like several other report screens, still sits on the old base activity and its naming. The project is moving these screens onto the fragment-capable base activity, which uses different names for launching a screen with the slide-in-from-right animation and for the retry hook behind the error view. The study report screen should move over too, so it matches its siblings. Its behaviour should stay the same: the grade-rank and score-list jumps, the version-based choice of score list, the statistics, and retry reloading the page.

StudyReportActivity extends BaseActivity. It is a WebView page whose JavaScript bridge methods jumpToGradeRank and the score-list jump call jumpToActivityFromRight. The score-list jump picks the V1 ScoreListActivity when the appId is "gradeReport" and the version2 one otherwise, and only the version2 path logs a statistic. The screen also overrides refreshPage, which shows the loading view and calls loadData. Sibling screens such as StudyRankActivity, ConsumptionReportActivity and the version2 ScoreListActivity are moving to BaseFragmentActivity in the same pass, so leaving this one on the old base would make it the odd one out.

BaseFragmentActivity names these hooks differently. Navigation goes through launchActivityFromRight and the retry callback is retry, so I rename at each call site and on the override. I am not keeping refreshPage as an alias or adding a bridge in the old base. A method named refreshPage would probably no longer be an override, so @Override would stop compiling, and worse, the retry from the error view might silently stop reloading. Doing the straight rename, as the siblings do, keeps the pattern the same. Other overrides, such as the layout id hook, may also be named differently in the new base (ChooseSchoolActivity moves to getLayoutId). This file still needs a check for that.

The appId logic, the null-appInfo fallback to "", and the statistic calls stay as they are. A check should pin down three things: retry shows the loading view and calls loadData again, "gradeReport" still opens the V1 score list, and any other appId, including a null appInfo, opens the version2 list and logs studyReport2Grade2.